On the taste details screen, the "add flavor" dialog comes back by itself after the screen is rotated or the activity is recreated, even when the user has already dismissed it. It should appear once, when asked for, and not be replayed when the view reattaches.

In the TasteDetailsActivityView$$State class, AddFlavorDialogCommand is built with the strategy aliased as a_2, which is AddToEndStrategy. Moxy keeps such commands in the view state queue and reapplies them every time a view attaches. That suits rendering state, but a dialog request is a one-time event. So each reattach calls showAddFlavorDialog(tasteName) again, and the dialog reappears after it has been closed. The fix is to give this one command OneExecutionStateStrategy, which runs it once for the attached view and then drops it from the queue. I still need to confirm that strategy is imported from the same package as the alias.

The other commands in this class probably still use a_2 and should stay as they are. Only the dialog trigger is wrong. The strategy is also usually declared by an annotation on the showAddFlavorDialog method in TasteDetailsActivityView. I should check that annotation so the interface and this state class agree. A test should show that the dialog is shown once, and that it is not shown again after detaching and reattaching the view.